The full-screen video and picture viewer fails when it opens with a video: the player it configures is never created or placed on the video page, so nothing plays and it crashes. Opening with pictures alone must also still close cleanly from the back arrow. A video should show on its own page ahead of the pictures.

When the video page is set up, the code looks up rl_progress, iv_play and iv_voice, builds AVOptions, and then calls setAVOptions and the prepared and completion listeners on the PLVideoTextureView field. That field is never assigned anywhere in the class, so these calls land on null. My fix is to construct a PLVideoTextureView with the activity as context and add it to the video page's rl_video RelativeLayout before applying the options and listeners. Creating it in code keeps the layout unchanged, and rl_video probably exists only to hold the player. I also look up iv_start as iv_play_center, and I still need to confirm that this view is in the layout and that the field is declared.

The iv_back handler posts getCurrentPosition on the event bus before finishing. When the screen holds pictures alone, the player setup probably never runs, so the field stays null. I guard the post with a null check so the activity still calls finish and outanim. Tests should check that, with a video, the count reads 1/2 and rl_video's first child is a PLVideoTextureView, and that with an empty video path the back arrow returns to the caller.